The bookmark and history tab container keeps its styling values under names that say little about their use. One text colour is really the empty-state title colour, the "tip" values serve the empty-state subtitle, and the text-shortening helper has an unclear name. Some theme values are fetched and then dropped, such as the divider colour. The focused subtitle and empty subtitle colours have no slot of their own. Folder and section ids, list background and list padding go through custom calls rather than the standard view ones. The styling should be named by role, every theme colour the rows need should be kept, and the lists and rows should work through the usual view properties.

Today the container reads its dimensions, colours and bitmaps on each theme change into package-visible fields. The row views, through the item pool, probably read these fields when they draw. The names come from layout words such as filePaddingLeft, textImageGap and folderFontSize, or are vague, like textColor and tipTextColor. Color 210 is read and then thrown away. So a row that wants a divider colour, or a subtitle colour for the focused state, has nothing to read. The arrow, add and edit bitmaps are named by their picture and not by what they mean, and the ellipsis helper carries an unclear name.

I want names that describe each value's role in a grouped list: a left margin and a child left margin, icon and text padding, sizes for group, title, subtitle and the empty-state title and subtitle, colours for each of those with focused variants, and a divider colour. The arrows become collapsed and expanded, and the add and edit icons become unchecked and checked, because that is how the rows use them. I keep every resource id exactly as it is. Only the slot changes, so nothing looks different after the rename.

Two colours are shared. Color 208 feeds both the focused title and the focused subtitle. Color 39 feeds both the normal subtitle and the empty subtitle. I give each one its own field anyway, so a row asks for the colour of its own part and a theme can later split them. The empty title and empty subtitle sizes both still read bookmark_notip_font, as the old tip and no-tip sizes did. The bookmark_file_padding_right dimension is still read and ignored, and I leave it that way. The expanded arrow is still built by rotating the collapsed one by 90 degrees on each theme change, so it keeps following the current bitmap.

For the lists, I replace setListBackground and setContentPadding with the standard setBackground and setPadding. Likewise, setFolderId and setSectionId on the rows become setTag. I could have kept the custom setters, but they probably only duplicate what View already stores. I need to check that GroupedAnimatedList really applies view padding to its content the way setContentPadding did. I also need to check that the minimum API level allows View.setBackground. With setTag, the int ids are boxed into Integer objects. So any code that reads a folder id, or the section ids 4097, 4098 and 4099 for today, yesterday and older, must read the tag and unbox it. Those readers still need a look.

Because the fields are package-level, every reader of the old names has to move along with them, and the compiler will point them out. That covers the folder, section and item row views, the pool, and whatever calls the ellipsis helper. The helper keeps its behaviour: null or empty text gives "" without measuring, and other text is cut at the end to fit the given width. Any row drawing code that should use the divider colour or the new focused and empty subtitle colours has to be switched to read them.

A test should refresh the theme and check that each field holds the ThemeManager value for its id. In particular, the divider field should hold color 210, the two shared pairs should match, and the expanded arrow should have the collapsed arrow's width and height swapped. It should also check that the history sections carry tags 4097, 4098 and 4099 in order, that folder rows carry their url id as their tag, and that setListPadding gives both lists the same padding.